When Unity games call `inviteFriendsUsingProvider`, the invite's text and subject come out swapped. Calling `getLeaderboards` with a limit and an offset pages wrongly, as if the two values had traded places. Both bridge calls should honour the arguments exactly as the Unity side passes them.

Both bridge methods just hand their arguments to a closure run on the UI thread. `inviteFriendsUsingProvider` passes text before subject to `GetSocialUnityBridgeClosure27`, and `getLeaderboards` passes limit before offset to `GetSocialUnityBridgeClosure30`. The symptoms suggest the closure constructors take subject before text, and offset before limit. I still need to confirm that against their declarations. The types match in each pair, two Strings and two ints, so the compiler accepts the wrong order and the values simply land in the wrong fields. The nearby comment already warns that the parameter order differs around limit and that callers must match each signature.

I will fix the two call sites rather than reorder the closure constructors. That keeps the public bridge signatures the Unity side binds to unchanged, and it leaves any other users of those closures alone. Whether other users exist still needs a look. It is also worth checking the other closures, such as the one for `getLeaderboardScores`, for the same offset/limit trap. A test should send distinct text and subject strings and assert each reaches the right invite field. It should also call `getLeaderboards` with different limit and offset values, for example limit 5 and offset 0, and check the request uses them as given.